The ad screen sometimes misbehaves. After `finish()` for a missing user ID, missing extra or unknown ad type, the rest of `onCreate` still runs. The loading dialog can stay on screen after an interstitial or express ad is ready, or after the activity is destroyed. The Kaijia reward video also always reloads after five seconds, even once it has finished. Fix these so each ad shows cleanly once, with no stray dialog or duplicate load.

In `onCreate`, the early `finish()` calls for empty `userID`/`extraStr`, and for an `adType` that matches no branch, do not leave the method. Setup after them still runs on an activity that is already finishing, so each needs a `return`. Both express-ad `onRenderSuccess` and the Kaijia interstitial's `onAdLoadComplete` do nothing about the loading `alertDialog`. `onRenderSuccess` is empty, so the rendered express ad is probably never shown; it should dismiss the dialog and call `showInteractionExpressAd(MainActivity.this)`. The interstitial callback should dismiss the dialog before `showInterstitialAd()`. `onDestroy` should dismiss the dialog too, so a showing dialog does not outlive its window.

The five-second `postDelayed` on `root` calls `kjRewardVideoAD.load()` unconditionally. I could cancel the runnable from the success and failure callbacks, but that means keeping a reference and remembering every exit path. The dialog already tracks "still loading": it is dismissed once the ad is cached or has failed. So I only retry when `alertDialog` is non-null and still showing. This depends on every terminal callback dismissing the dialog, which I still need to confirm across the listener.

Tests should check that after an ad plays and the activity finishes, the latest dialog is no longer showing. For the Kaijia reward video, advancing the looper five seconds must not send a second broadcast.